The collector that pushes the notification switches to the device gates on the wrong piece of state. It reads the latest back stack entry as if it were a Boolean. The send should run only while the enabled state is not destroyed, so the update reliably reaches the customer profile.

Right now the collector's body takes `$enabledState.latestBackStackEntry.getValue()`, casts it to Boolean and unboxes it. Only when that is false does it call `$viewModel.sendToDevice(new DefaultValueFactory(3))`. The comment already warns that a non-Boolean or null value makes the cast or the unboxing throw. A back stack entry's value is probably not a Boolean at all, so this gate probably fails or checks something meaningless. The flag the condition actually means is whether the enabled state has been destroyed. I'll read `getDestroyed()` instead and keep the cast, the negation and the call unchanged. I won't try to make the back-stack check null-tolerant, because that would still test the wrong thing.

`getDestroyed()` still needs a look to confirm it always yields a non-null Boolean, since the unboxing stays. `sendToDevice` does nothing while no device is pending, so even a passing gate can be a no-op. That is expected. When a customer is pending, the send ends in a profile update carrying the four notification flags.

A test should pin down three cases:
- When destroyed is false, `sendToDevice` is called once with `DefaultValueFactory(3)`.
- When destroyed is true, it is not called.
- In neither case does the collector throw.